Three layouts get no data binding at all today: fragment_cover, layout_audio_output_item and layout_audio_output_sub_action. The mapper returns null for them, as it does for the other layouts whose bindings depend on the media panel's view classes. Those three bindings are now ready to be built that way, so the mapper should build them. A wrong tag should be rejected with the same "tag is invalid" error the other layouts give. Layout 7 and layouts 13 to 18 should still get no binding for now. Until this is done, those screens inflate without their bound state and click handling.

Right now the switch in the mapper has cases for 5, 11 and the other existing layouts, but none for 4, 9 or 10. Those indexes fall through to the final return null. The comment there says layouts 4, 7, 9, 10 and 13 to 18 have no binding until their classes are built with the media panel's view classes. For 4, 9 and 10 that condition is now met. AudioOutputItemBinding is the clearest case. It now implements OnClickListener.Listener from app.mediaui.generated.callback in place of the app-local click callback. It also tracks BindingIds.selected with item.getSelected() where it used to track connected, and dirty bit 0x80 is now documented as selected.

I'll add three cases that follow the existing pattern. Case 4 checks for "layout/fragment_cover_0" and builds AudioOutputBindingImpl. Case 9 checks for "layout/layout_audio_output_item_0" and builds AudioOutputBindingImpl2. Case 10 checks for "layout/layout_audio_output_sub_action_0" and builds AudioOutputItemBinding. Any other tag throws IllegalArgumentException naming the layout and the tag it received. The class names don't follow the layout names. fragment_cover builds an AudioOutput class, the item layout builds the "2" variant, and the sub_action layout builds the "Item" binding while sub_display builds AudioHeaderBinding. Renaming the classes to match would spread well beyond this file. Instead I'll leave a comment at each confusing spot so nobody swaps case 4 and case 9 later.

The fallback comment then has to shrink to layout 7 and layouts 13 to 18, because those still return null, as does any binderIndex of 0 or less. I also need to check that each constructor takes (component, view). Each of the three layouts must produce exactly the "_0" tag I compare against; otherwise inflation throws where it used to quietly get null, which is a change in failure mode worth confirming.

A test should inflate each of the three layouts and check that the mapper returns the expected concrete class. It should check that a mismatched tag for each index throws with the matching message. It should also confirm that indexes 7 and 13 to 18 still return null. For the item binding, a test should show that a change to the item's selected field sets dirty bit 0x80 and updates the checked state, and that clicks on check, icon and layout reach ids 1, 2 and 3.